In the homework upload fragment, several local names and parameters don't say what they hold. The upload helper and its parameter builder take arguments called string, string1, string2 and s. The section list is loaded into an array named allsubject. The two dialog layouts for the camera and upload options are named editprof and notifcic. Because the request keys depend on argument order, it is easy to pass the wrong value into the wrong field. I'd like these renamed to match their meaning, with no change in behaviour or in what is sent to the server.

Right now uploadhw takes eight Strings: sscls, sstd, string, pdate, string1, string2, s and staffid. It passes them straight through to getEventParmsu, which places them in a HashMap. string goes under subject_name, string1 under h_title, string2 under t1, s under filename and staffid under int1. The only place the meaning of these arguments is written down is the Javadoc above getEventParmsu. The comment above uploadhw warns that reordering the arguments changes what the server receives. With names like string1 and string2, a swap at a call site would be hard to notice.

The fix is to give the parameters the names the Javadoc already uses: subject, title, detail and fileName. I apply them the same way in both method signatures and in the forwarding call inside uploadhw, so positions stay aligned. The map keys stay exactly the same. That includes the odd-looking t1 and int1, because those are what the server expects. The Javadoc on getEventParmsu then changes from naming opaque parameters to stating each mapping directly: subject as subject_name, title as h_title, detail as t1, fileName as filename, staffid as int1.

I considered adding a small value object or reordering the parameters into a more natural sequence. Reordering would mean touching every caller, and the existing comment makes clear that order is tied to what goes out on the wire. A renaming that keeps position and type is the least risky step. It makes a later restructuring easier without committing to one now.

Two other spots get the same treatment. In the section-loading response handler, the array returned by response.getAllsection() is called allsubject even though it holds Allsection entries that feed st_sec. I rename it allsection. A name that differs from the type only by case reads fine in Java, since Allsection is the class and allsection the local. In the dialog, the layouts found by R.id.cams and R.id.ups are held in editprof and notifcic. Those names look like leftovers from a profile or notification screen. I rename them cams and ups so they match their view ids, and I update the two setOnClickListener calls to use the new names. The listener bodies, the intents and their extras stay as they are.

Edge cases are few because nothing semantic changes. I need to make sure no lambda or inner class captured the old names, since the dialog locals are final and used inside anonymous listeners. Renaming the local and its uses together keeps that intact. The callers of uploadhw are positional and are not affected by parameter names, but I still want to read each call site. The goal is to confirm the values passed in each position really are subject, title, detail and file name, since the new names make any existing mismatch obvious.

A test worth having calls getEventParmsu with distinct marker values. It should assert that each of the eight keys carries the value from the matching parameter. That pins the mapping so a future reorder of arguments or keys fails loudly instead of silently sending the title as the detail.